The favorites reducer classes call null-check and equality helpers through cryptic names (t_2.g, t_2.b). That hides what the code does and ties it to an unclear helper class. They should use the standard, readable Kotlin runtime helpers so the code is clear and consistent with the rest of the package.

Right now FavoritedLoadedResults imports cu.t_2. It calls t_2.g to reject a null results list in the constructor and a null state in reduce. It calls t_2.b to compare the results lists in equals. Reading the other classes in app.favorites3, the calls are the same: g takes a value and its parameter name, and b compares two objects. So they are most likely the parameter null check and the null-safe equality from the Kotlin runtime. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics instead of cu.t_2.

Behavior should stay the same. The same parameter names go in the checks, reduce still returns state.copy(this.results, false), and equals keeps its shape. The same swap has to happen in FavoritesState, LoadingReducer, SaleIntent and SaleNavigation, where the marker type also becomes DefaultConstructorMarker. Any remaining users of the cu helpers still need a look. A test should check that a null argument still throws, that equals still holds for equal lists, and that reduce clears isLoading.